Order placement and cancellation have several correctness faults. Store prices are looked up with the wrong store id. Commission is multiplied by the goods count instead of the SKU's quantity. One non-matching activity stops every later full-deduction activity, and a reduction can be applied more than once. A zero payable amount breaks the integral split. Automatic close tasks cancel using the request's order id instead of the saved order's. Purchase limits ignore the quantity being ordered now. A missing merchant config crashes the E3 checks. All of these should work correctly so that totals, limits and auto-close behave as merchants expect.

Order creation builds its totals in several steps, and each has its own flaw. In the store-price mapping, the lambda builds a StorePriceStock with payOrders.getOfflineStoreId(), even though an offlineStoreId is already in scope for this flow. That store id is probably the one the prices should follow. Because the lambda needs an effectively final value, I will copy it into a local first. For commission, the rate is scaled by 0.01 and multiplied by the SKU's sales price, but then by singleCustomGoods.getCount(), which is a goods-level count. When a goods has several SKUs, that is wrong. The per-SKU quantity comes from extractSkuInfoFromSkuList(sku, customSkuInfo).getStock(), so I will use that. The comment's example (rate 10, price 99.00, quantity 2 giving 19.80) still holds.

The activity code has two faults. When the intersection of an activity's goods with the order's goods is empty, the loop does a return, which skips every remaining activity. It should continue to the next one. In the full-deduction pass, integers is a working copy of the activity's goods, and the reduction fires once it is empty. After it empties, any later item still reaches the isEmpty check, whether or not its remove found anything, and subtracts enjoyDiscount again. I will keep the boolean from remove(Object) and apply the reduction only when this removal actually emptied the list. remove is called with an Integer, so it removes by value, which is what I want. I will also update the comment to say the reduction applies at the item whose removal empties the list.

For the integral split, payableAmount is the denominator. A zero value makes divide throw. I will return a zero scale in that case, so items before the last get nothing and the last item presumably takes the remainder. The comment should describe that instead of the exception.

The scheduled close tasks have two problems. They call cancel on this, which bypasses the Spring proxy, so any transactional or other advice on cancel never runs on the executor thread. They also pass orders.getId() from the request object, which is probably not the id of the order just inserted. I will obtain the proxy with AopContext.currentProxy() and pass finalNewOrder.getId() in the main flow and the inserted id in the special price-system flow. AopContext only works when proxy exposure is enabled. That setting lives outside this class and still needs a look, because without it the call throws. I will update the surrounding comments to say the id comes from the inserted order.

checkLimitionOrder refuses once the earlier orders' total reaches the limit, and it ignores what is being bought now. That lets one order overshoot a limit, yet blocks a user who has bought exactly at the limit, which would be correct on its own. I will sum the saleQuantity of the current order's items with the matching goodsId and refuse when the earlier total plus the current quantity exceeds the limit. Goods with a limitation of 0 are still skipped. The javadoc should reflect the new rule.

The two E3 checks call getErpSystem().equals(...) on a config that may be null, or that may carry a null ERP code. I will guard against a null config and compare from the constant side. Tests should pin down each fix: two activities where the first does not match; duplicate items in a full-deduction set; a zero payable amount; a limit of 2 with 1 bought earlier and 1 or 2 now; commission on a two-SKU goods; a scheduled cancel that receives the inserted id; and a null config that skips the E3 push.